The chat screen tests do not reliably prove what they claim. Buttons are pressed in a way that works even when a real user could not press them, because the view is hidden or not clickable. The group-notice test checks that a confirmed notice does not come back by waiting a fixed 300 ms and then looking for the dialog. On a busy machine that check can pass before the screen has even asked the server. The tests should press views only the way a user could. They should also wait until the screen's requests have actually finished, so a pass means the behaviour is really there.

Today the tests in this file press views with performClick on the prompt tag, the notice's confirm button, the send button and the resend error icon. performClick runs the listener whether or not the view is shown, enabled or clickable. A test could therefore pass while a user could never make that tap. I want every press to go through TestViews.tap and be asserted true. The other screen tests are moving the same way, so a press that can't happen fails right where it is made. The later assertions stay as they are.

The notice test is the worse one. Its first half waits with waitFor until noticeDialog() is non-null, clicks confirm, and then waits for the read POST to show up in ApiStubServer.get().posted. Those positive waits are fine. The second half reopens the chat with "g_notice", idles the main looper, sleeps 300 ms, idles again, and asserts that no shown dialog holds notice_content. That last check is a negative one, and there is no condition to wait for. If the screen's notice request, or its answer on the main thread, takes longer than the sleep, the assertion passes for the wrong reason. A longer sleep only moves the guess and slows every run.

What I actually need is "run until the work this step started is done". The screen's requests go through RxJava schedulers. So I can install a schedule handler with RxJavaPlugins.setScheduleHandler that wraps each scheduled Runnable, adds it to a concurrent set, and removes it in a finally when it has run. The helper, afterItsWork, runs the step and then loops. Each pass idles the main looper and parks for about a millisecond, and the loop stops once the set is empty. It is a do-while, so the looper is idled at least once even when nothing was scheduled. The handler is cleared in a finally so it can't leak into other tests. I prefer this to swapping in trampoline schedulers, because that would change where the screen's work runs rather than just observe it.

The edge cases matter here. Work that schedules more work does so inside work.run(). The new Runnable is therefore in the set before the outer one is removed, and the set can't go empty in the gap between them. A task that throws is still removed because of the finally, so the loop does not hang. Answers posted to the main thread probably pass through the same plugin hook via the Android scheduler, and the looper is idled on each pass anyway. Work scheduled before the handler is installed is not tracked, so the step has to be the thing that opens the screen or taps. Work that never finishes would spin until the test's timeout; that is acceptable, because it is a real failure.

With this helper, the opening of the notice screen and the tap on notice_confirm each run inside afterItsWork. Once the confirm tap's work is done, the read POST can be asserted directly instead of waited for. The second open is then followed by assertNull(noticeDialog()), which now means the screen finished asking and chose not to show it. The imports for assertNull, TestViews, the concurrent set, LockSupport and RxJavaPlugins come along with this.

The test should pin down four things. The dialog shows with "明天停课一天" on first open. A real tap on confirm dismisses it. A POST to /im/groups/g_notice/notices/<id>/read is made. After ShadowDialog.reset(), a second open shows no notice at all once its work has settled.